The brand/city list screen handles the cached list JSON badly. Parsing appends to the existing cities and hotCities lists, so a second parse duplicates every entry. If the cached JSON fails to parse, the screen returns silently with half-filled lists and never fetches a fresh copy, so the user can be stuck with a broken or empty list. A malformed cache should be dropped and re-fetched, just like an outdated one, and a parse must never mix with earlier results.

Right now parseCityJson checks "version" against AppUtils.getDataVersion(context, "2"). On a match it adds entries straight into the existing cities and hotCities lists and then runs buildCityList. Nothing clears those lists first, so a repeat parse appends to the old entries. The parse also mutates the very lists that adapters already on screen may hold, and it probably runs off the main thread, which is risky. Any exception goes to a bare return. That leaves whatever was half-added in place and skips the refetch that the b flag controls on a version mismatch.

My fix is to assign fresh ArrayLists to cities and hotCities when the version matches, instead of clearing them. Clearing would still change the list objects the shown adapters reference, while new instances leave the old lists alone until the results are published. In the catch block I also reset both fields to empty lists and, if b is set, start FetchCarListTask on Act_Car_Select.this, so a bad cache acts like an outdated one. I still need to check how the mismatch branch uses b and keep the two paths consistent. I also need to confirm that callers publishing the lists pick up the new references rather than holding the old ones. A test should seed "_json_car" in the "sys_version" preferences with a stale version, open Act_Car_Select, wait for the list to fill, and assert the exact row order with no duplicates.